The file copier's verify and digest-comparison loops carry some needless clutter: a temporary variable that only copies the loop index, and an array index with a pointless zero offset. Tidy these up as part of a wider warning cleanup, without changing any copying or verification behaviour.

In the verify loop, when `buffer[i]` differs from `verifyBuffer[i]`, the code copies `i` into a local `pos`, sets `error`, calls `countVerifyError()`, and logs "Verify error at position: " with `pos`. Only after that does it push `i` past `available + verifyAvailable` to end the scan. The message is built before `i` is reassigned, so `pos` always equals `i` at that point and the copy adds nothing. I can pass `i` to the message directly. The digest check compares `buffer[i]` with `digest[i + 0]`. The `+ 0` is a no-op, so `digest[i]` says the same thing more plainly.

This is the same kind of tidying going on in other classes, such as dropping unused locals and discarded calls. No other callers depend on these locals, and the loop bounds and termination logic stay as they are. A test should pin down two things. First, a copy whose verify read differs at a known offset still logs that exact position and counts one verify error. Second, a stored digest that differs from the computed one still leaves `match` false.